The mail controller's RxJava chains use single-letter calls such as `.a(...)`, `.b(...)`, `.d()`, `.g()` and `.h()` where operators like flatMap, flatMapCompletable, blockingGet and subscribe are meant. Nobody can tell from reading what a chain does, whether a call blocks, or whether a Completable is ever subscribed. The same letter means different things on different stream types, which makes review and changes risky. Every such call should be written with the operator's real name, with no change in behaviour, so the IMAP code and the interactors and presenters that work with it can be read and maintained.

The controller builds almost all of its IMAP work from RxJava Single, Maybe, Completable and Observable chains, but the operators are called through letters whose meaning depends on the receiver. On a Single, `.d()` with no argument hands back the value synchronously. On a Maybe, `.d(...)` maps into a Single, and on a Single with a lambda it can be either flatMapObservable or a success side effect. `.b(...)` is flatMapCompletable after a Single but defaultIfEmpty after a Maybe. `.h()` starts a Completable and `.g()` starts a Single. None of this can be seen from the text, so whether `deleteFolder` blocks, or whether `syncFolders(...)` in `createFolder` actually runs, takes guesswork.

The goal is to rename, not to redesign, so I resolve each call from its receiver type and from what its lambda returns, and swap in the matching named operator. For example, `syncFolderCounts` returns a Completable, so the `.b` that takes it after a Single is flatMapCompletable. In `setFlags` the first lambda returns nothing and only throws or sets flags as a side effect, so that `.d` is doOnSuccess. `.a(IMAPFolder.class)` is cast, `.k()` on a Maybe is toSingle, `.j()` on a Single is toMaybe, and `.b(Collections.emptyList())` on a Maybe is defaultIfEmpty. I could rewrite the fire-and-forget `subscribe()` calls into returned Completables, or add error consumers. The code invites that, but it would change behaviour and the callers' contracts, so I leave the structure alone.

The edge cases are semantic. `getMessageShortContent`, `loadMessageBody` and `markSpam` return early when a folder or account lookup comes back null, and that works because blockingGet on an empty Maybe yields null. The new names have to keep Maybe-typed blockingGet there and not turn it into something that throws on empty. The `coreFolder == null` checks after a Single's blockingGet probably never fire, because a Single cannot emit null, but I keep them rather than quietly drop them. In `getMessageStructures` the ordering of defaultIfEmpty before toSingle matters: a missing account has to give an empty list, not a NoSuchElementException. The nested `.subscribe()` inside doOnSuccess in `setFlags` and the folder-update path returns a Disposable that gets thrown away, as before.

Some single-letter calls are still left in this file: the `.c()` on `dbFolderRepository.getFolder(account.getId(), 2)` in `deleteFolder`, and the `.a`/`.b` pair that starts the content-info fetch chain. Their receiver types need checking before I rename them, so I leave them for a follow-up pass instead of guessing.

The same renaming runs through the code that shares these repositories. FoldersInteractor gets firstOrError, flatMapMaybe, doOnSuccess and defaultIfEmpty. AccountComposeInteractor gets blockingGet on its folder and account lookups, plus firstElement. LettersPresenter gets flatMapSingle, filter, switchIfEmpty, zipWith and doOnSubscribe. Those files also keep a few letter calls, such as `.k()` on the result of the gateway's deleteFolder and `.a((Consumer<Throwable>) ...)` on the gateway's renameFolder, and those still need a look. Everything has to compile against the real operator signatures, and that compile step is the first check that each letter was read correctly.

Tests should show that nothing changed. With mocked repositories, `getMessageShortContent` should return an empty string and `loadMessageBody` should return `MsgState.IDLE` when the folder Maybe is empty. `getMessageStructures` should emit an empty list when the account is missing. `getMessageBody` should still fail when the message is gone. `createFolder` and `setFlags` should trigger the folder sync and count update, which proves the subscribe calls really start the work. `hasCapability` should return 0 when no store is available.